The view binding classes, including LayoutItemUserProfileInfoBinding, depend on an unclear helper interface m25 and lookup function n25.a. They should use the standard AndroidX ViewBinding contract and its child-view lookup. Then the bindings read clearly and work with tooling and code that expects ViewBinding.

Right now LayoutItemUserProfileInfoBinding implements m25 and finds its text_view TextView through n25.a(rootView, id). If that returns null, it breaks out of the missingId block. The names say nothing about the contract. The shape is exactly the standard view binding pattern: a getRoot-style root and a child lookup by id that returns null when the view is missing. So the honest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not going to write a new wrapper with a clearer name; that would keep a parallel abstraction alive for no reason.

The same swap has to happen across every binding class that uses m25/n25, in all the modules, so nothing still imports the old types. I should check that each module depends on the viewbinding artifact. I should also check whether m25 and n25 can be deleted afterwards. Behaviour should not change: the null check still triggers the missingId path. A test should inflate the layout and assert that textView is bound and the root is the FrameLayout.